The native banner listener builds its MAX view binder from raw integer resource IDs for the layout and for the icon, title, body, call-to-action and options views. Those numbers silently break whenever resources are added or regenerated, and they hide which layout and views are meant. The binder should reference the native banner template's layout and view IDs by name through the app's generated resource class.

Today onNativeAdLoaded in NativeBannerAdListener destroys the previous ad, stores the new one in loadedAd, and builds a MaxNativeAdViewBinder from literal integers such as 2131558759 for the layout and 2131361868, 2131361874 and others for the child views. Those values are whatever aapt assigned in one build. Any change to the resource set can shift them, and the binder then inflates the wrong layout or looks up views that do not exist, which likely fails at runtime rather than at compile time. The comment beside them is the only hint of what they mean.

I'll import com.zentafen.livetilestar.zalnoren.R and replace each literal with R.layout.native_banner_ad and the matching R.id.native_banner_* entries. The compiler then checks that each exists. I'll leave hardcoding or looking up IDs by name with getIdentifier, which stays fragile and slower. The rest of the flow stays as is: a new view per load that the visibility task later adds to bannerContainer. I still need to confirm that the layout exists and declares each of those IDs. The icon tint in the action button class has the same problem and gets the same treatment. A test should inflate the binder's layout and assert that every bound view resolves to a non-null view of the expected type.